The script function classes, createProcessBillOfMaterials among them, still import Context and DorvilinException from the dorvilin.lang package. They should use the Pnuts interpreter's Context and PnutsException instead. The functions need to compile against, and report errors through, the interpreter the application actually embeds.

createProcessBillOfMaterials takes a Context from dorvilin.lang. It wraps any failure in either argument branch as a DorvilinException built from the caught exception and the context. The same pattern repeats across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. Each imports dorvilin.lang.Context and DorvilinException, or, in dialogErrorFromId, names the exception fully qualified. The need is to bind these functions to pnuts.lang.Context and pnuts.lang.PnutsException. I'll swap the imports and the thrown type one for one and keep the (exception, context) constructor shape. That keeps the error-wrapping behaviour the same and avoids adding any local exception wrapper.

The base classes stay as they are. Several files extend com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and others extend com.lorvetro.compatibility.function.DorvilinFunctionEx. Whether their exec signatures already take pnuts.lang.Context still needs a look, because otherwise the overrides won't match. Any remaining dorvilin.lang references elsewhere must go too. A test should check that a failing call in each argument branch surfaces as a PnutsException carrying the original cause.